In the address list screen, three things go wrong. A failed request leaves the progress indicator spinning forever. Deleting the address that is marked as default still leaves the app believing a default address exists. And the list is not redrawn when loading returns no default match.

In the action callback near the top, onError is empty, so the progress dialog shown for the request is never dismissed on failure. I call dismissProgress() there, as the success path presumably does. In the delete path, the loop finds the entry whose getAddress_id() matches params[0] and removes it. It never checks whether that entry is the current defaultAddress. So isSetDefault stays true, defaultAddress points at a deleted item, and the "has_default_address" preference stays true. Before removing the entry, I check whether defaultAddress is non-null and has the same id. If so, I clear isSetDefault and defaultAddress and commit false to the preference through the existing editor.

In the load path, adapter.refreshAdapter(addressList) sits inside the enclosing block, so on the other branch the adapter is never refreshed and the view goes stale. I move the call to just after that block so it always runs. Tests should cover three cases. Deleting the default address must reset the preference. Deleting a non-default address must leave it untouched. An error callback must dismiss the progress dialog.